The chat shortcut that opens a conversation with a list of recipients no longer fits what its callers and collaborators expect. The entry point callers use is a plain invocation taking a list of recipient ids of mixed numeric types and throwing on failure. The channel, chat-connection and navigation APIs it calls have also moved on, so the class does not compile. Starting a chat from a person or shift screen should work again.

Right now GoToChatWithRecipientsImpl overrides openChatWithRecipients(List<Long>) and returns a Result. It looks up the current account and connects to chat only when isConnectedToChatUseCase reports no session, using the token from requestChatTokenUseCase. It then creates a channel and navigates on success. Cancellation is rethrown and every other failure comes back as a failed Result. The interface now wants invoke(recipients: List<Any>) with no return value. The collaborators changed too: createChannelUseCase is called as an operator with currentUserId and participantIds, goToChatMessages exposes openChatMessages taking the channel plus two further arguments, the token probably carries an apiKey rather than a url field, and accountId appears to be nullable.

I keep the Result-returning method as a public, non-override helper so its failure handling stays in one place. invoke just adapts to it: it converts each element with (it as Number).toLong() and calls getOrThrow, so failures reach invoke's caller as exceptions. Duplicating the body inside invoke is the alternative, and I'd rather not. A non-numeric element will throw a ClassCastException in invoke before the try block is reached. For accountId I use checkNotNull inside the try, so a missing id becomes a failed Result rather than a crash on the helper path. I still need to confirm that apiKey really is the value connectToChatUseCase expects for its url parameter. I pass null for the two new openChatMessages arguments.

Tests should check three things. First, invoke with Int and Long ids both reaches createChannelUseCase with the right string participantIds. Second, a missing current account or a null accountId makes invoke throw. Third, cancellation still propagates as it did before.